Several Robolectric Compose test classes each carry a private copy of the same "idle the main looper until some text appears" helper. The copies have drifted apart in how long they wait and how they match text. I want one shared behaviour so these screen tests wait consistently and are easier to maintain.

Today `BillListActTest` has its own private `waitFor(screen, text)`. It loops 100 times, idling the main looper, reading `screen.root().texts()` and stopping when any shown text contains `text`, with a 20 ms sleep between tries. It returns the last texts it read, so it gives up after roughly 2 s of sleeping. The other copies differ. Some loop 200 times. `SyncLogActTest` matches whole texts only. `MainModuleRouteTest` and `BillSearchActTest` take a predicate, and `AccountScreensTest` returns a Boolean after 250 tries. The slower screens probably need the longer budget, and the short ones here and in `BillSearchActTest` are the outliers.

I'll put a single top-level helper in a shared test package. It takes a predicate, runs up to 250 tries (about 5 s) and re-reads the texts after the loop. A text overload on top of it matches by substring. That overload has the same shape as the private function here, so this file only drops its copy and imports the shared one, and its call sites stay as they are. One consequence is that `SyncLogActTest` moves from exact to substring matching, which is worth a look. `AccountScreensTest` can keep its Boolean result with a thin wrapper. Whether `Looper`, `shadowOf` and `ComposeView` are still used in this file needs checking before I tidy the imports. The existing long-click delete test should keep passing unchanged.